A few local variables in the FDLivePlayer class have names that are hard to read or that mislead. In `seek()`, the locals use the `m` prefix that the class keeps for fields. The two speed-parsing blocks use the meaningless name `pro1`. The IPv4 range check uses a bare `j`. Anyone reading these spots has to stop and work out what each one holds, or whether it is shared state. Rename them so each name says what the value is and no local looks like a field. Behaviour must not change at all.

In two places the player pulls a `speed=` value out of a URL. It finds the index of `speed=`, moves six characters past it, and takes the rest of the string into `pro1`. It then keeps that remainder up to the first `&`, or all of it if there is no `&`, parses it as an int and passes it to `fdSetSpeed`. `pro1` says nothing about what it holds. It holds the tail of the URL after `speed=`, so `afterSpeed` is the honest name. The two blocks are copies of each other, so I rename both together and keep them matching.

The `seek()` path is the most misleading. `mFrameRate`, `mCurFrame` and `mCycle` are plain locals, but the `m` prefix is what this class uses for fields such as `mPlayerID`, `mRestful`, `mIsLog` and `mRTSPSessionID`. A reader could easily think the seek math writes to player state that some other code reads later. It does not. The values only feed the log line, `fdSetSeekFrame` and `setSeek` within the same block. Renaming them to `frameRate`, `curFrame` and `cycle` makes it clear they are scoped to this call. Before I rename, I need to check that the class has no fields with those new names, so that no local ends up shadowing one. In the IPv4 check, `j` holds the address with its dots stripped and parsed as a long. It is compared against 192000 through 192007, so I call it `addressDigits`.

I'm keeping this to renames only. The seek conversion has its own quirks. The frame is computed from `msec + 1` at a fixed 30, and the cycle loop subtracts 65535 while the value is over 65535. The existing comments describe exactly that arithmetic. So I leave every expression, constant and comparison as it is, along with the comments, and only the identifiers change. The same goes for the speed parsing. It uses `pos > 0` rather than `>= 0` and calls `indexOf("&")` twice. Those are outside this cleanup, and changing them here would mix a behaviour change into what should be a pure readability change.

No other file changes with this. All the renamed names are method locals, so nothing outside their own blocks can refer to them. The log message text in `seek()` keeps the same format and just reads from the renamed variables. Log output stays identical, including the "speed parse" line.

Because nothing should change in behaviour, a test is needed to prove equivalence. For seek, 5000 ms should still produce cycle 0 and frame 150. A millisecond value whose frame number comes out above 65535 should still give a cycle count of at least one, with the remainder as the code's loop defines it. For speed parsing, a URL with `speed=` followed by `&` should still parse only the digits before the `&`, and one with `speed=` at the end should parse the full tail. For the IPv4 check, addresses whose digits fall inside the 192000–192007 range should still return true, and ones just outside should not. If those pass before and after the rename, the rename is clean.